The date and time helpers in the ToolsUtils class are full of a small redundant pattern. A method formats or computes a value into a local variable and then immediately returns that variable or assigns it onward. Examples are getData, getDataYMD, formatTime, timeStampToDate and dateToStamp, plus a couple of similar spots in the pixel-colour loop and the card counting loop. This makes a large utility class noisier to read than it needs to be. Tidy these up so each one reads as a single expression, with no change to what any method returns or throws.

Nearly every formatting helper in this class builds a SimpleDateFormat and formats the input into a local named d or dateStr. The very next line returns that local. This happens in getData, getDataYMD, getDataBiasYMD, getDataMD, getTime, formatTime, getFormatDate, formatYearTime, formatYearMonthDayTime, formatMonthDayTime, calculationTimeNextYear and timeStampToDate. The same shape shows up elsewhere. dateToStamp stores date.getTime() in ts only to return it. getColorName reads a pixel into dateColor and then copies it into the array. The card loop computes num just to pass it to setNum. Finally, the method that formats and re-parses a timestamp to drop milliseconds keeps the formatted string in d for one use.

Nothing is broken here. It is purely a readability cleanup: each temporary is used exactly once, right after it is assigned, so inlining it loses no information. I intend to inline the temporaries and leave everything else as it is. That means keeping the patterns, the try/catch blocks and their fallbacks (returning "" or printing the ParseException), and the method signatures. I also keep the existing comments. The one about dropping milliseconds and the one about the leading dash in getTime still describe the inlined expressions correctly.

The code suggests some broader refactors, and I am deliberately not doing them. One is sharing a cached SimpleDateFormat across methods. That class is not thread-safe, so a static instance would bring in concurrency concerns this tidy-up should not carry. Another is collapsing the near-identical getData variants into getFormatDate with a pattern argument. That would touch every caller, and the callers still need a look before that is worth doing. Moving to java.time is also out of scope.

The main thing to verify is order of evaluation. Inlining must not change when a call happens or how many times. In getTime the concatenation "-" + sdf.format(timestamp) still calls format exactly once, inside the same try, so the catch still falls back to "". In the millisecond-stripping method, sdf.parse(sdf.format(timestamp)) still formats before parsing, and a ParseException still lands in the same catch. For cardInfo.setNum(cardInfo.getNum()+1), the getter runs before the setter, exactly as it did with the temporary. In dateToStamp, a null from parse would still throw a NullPointerException on getTime, just as before. In getColorName, the pixel read goes straight into clolors[i], with the same indices in the same order. The odd spelling of clolors and the unclear name dateColor are not mine to rename here, though dropping dateColor removes one confusing name.

Nothing outside this class has to change, since no signature, visibility or return type moves. A quick check that no other code depends on these locals is trivial, because they are method-scoped.

A test should pin down the outputs that must stay identical. getData, getDataYMD, getDataBiasYMD and getDataMD should give the same strings for a fixed timestamp under a fixed default time zone. getTime should still prefix "-". The millisecond-stripping method, given a timestamp 1,500 ms past a whole second, should still return the following whole second. dateToStamp should round-trip with timeStampToDate. The card counting loop should still increment the count of an existing name by one. getFormatDate should still throw IllegalArgumentException for an invalid pattern.